The invitation card test checks more than the card manager does: after decoding the QR code, it opens the short link and asserts that the stub server redirects to the original page. The test should check only what the card manager produces, so it does not depend on the stub server's redirect handling.

Right now the test renders the card, decodes the QR code and asserts that the text starts with the server's base URL plus "/s/". It then opens an HttpURLConnection to that link with redirects turned off and compares the Location header with ORIGIN. That last step tests how the stub server resolves short links, not how InvitationCardManagerImpl builds the card. The same kind of trimming is happening across the other SDK tests, where assertions that lean on extra stub-server cases are being dropped or narrowed.

I will keep the decode and the prefix assertion and delete the connection and Location check, along with the HttpURLConnection and URL imports that would then be unused. ORIGIN is probably still used elsewhere in the class, but I should check that before leaving it. The avatar checks that follow stay as they are. The test should still pin down that the QR code carries a short link under the server's /s/ path and that the avatar is square.